SuspendTaskLambda carries about thirty coroutine blocks behind one taskIndex, but the app only ever builds two of them (block 10, the EqService session collector, and block 21). The rest, including the constructor that also seeds index and the special return rules for blocks 0, 19 and 26, are dead weight that makes the class hard to read and review. Any other taskIndex currently falls back silently to block 29 instead of failing. The class should hold only the blocks the app uses and fail loudly for anything else, with the unused cases kept aside for reference.

Right now create() switches over every taskIndex from 0 to 28 and builds a fresh lambda for each. Blocks 17 and 26 go through a four-argument constructor that copies index into the new instance as a start value. Any unknown index is quietly rebuilt as block 29. invoke() then decides what to report. Blocks 0, 10 and 19 always return COROUTINE_SUSPENDED, block 26 always returns Unit, and everything else passes invokeSuspend's result through. invokeSuspend() holds the bodies themselves, for example block 3 awaiting content on a ByteReadChannel and block 12 calling bringIntoView on a DelegatableNode, next to the blocks the app actually runs.

The trouble is that no caller in the app creates anything but blocks 10 and 21. All the other branches, and the four-argument constructor that exists only for 17 and 26, are reachable only through a taskIndex nobody passes. They make the index field's comment misleading, because it has to explain a dual role, label and start value, that the used blocks never need. They also hide the fact that a wrong taskIndex would run some unrelated block instead of failing.

I want to trim the class to blocks 10 and 21 but move the rest, not delete it. The unused create cases, the four-argument constructor and its comment, and the invoke and invokeSuspend branches go to a separate holding class, SuspendTaskLambdaLibraryCases, so the reference stays available. The else in create() should throw NoWhenBranchMatchedException instead of building block 29. A silent default was the other option the code suggests, but it turns a programming error into running the wrong coroutine. This also fits how ContinuationTask is being trimmed alongside, where create() already ends in the same exception.

With the four-argument constructor gone, every lambda starts at index 0. That matches the create() comment's rule that a block must begin at label 0 or it throws "call to 'resume' before 'invoke'". The index comment can go back to describing only the resume label. In invoke(), block 10 keeps returning COROUTINE_SUSPENDED, because its collect never returns normally. Block 21 falls into the pass-through else. Since invoke() always goes through create(), an unexpected taskIndex now throws there before any block body runs. I still need to check whether anything outside the app code constructs SuspendTaskLambda with another index.

The other follow-up is the leftover imports, such as ByteReadChannel and DelegatableNode. They are probably unused in this file once blocks 3 and 12 move, and the parts of invokeSuspend I don't touch here need the same check. The constructor's destination comment also goes with it. That comment warned that a mismatched taskIndex and destination would only fail with a ClassCastException when the block runs. With only two blocks left, that risk narrows to 10 expecting an EqService and whatever 21 casts to.

A test should pin down four things. create() with taskIndex 10 or 21 returns a new SuspendTaskLambda with the same destination and index 0. invoke() on block 10 returns COROUTINE_SUSPENDED. invoke() on block 21 returns exactly what invokeSuspend produced. Any other taskIndex, for example 0, 17 or 29, makes create() and invoke() throw NoWhenBranchMatchedException rather than returning a lambda.